The bit-test helper in SpritePool has a name that reads as if it answers "is this bit set?", yet callers in MapRenderer negate it to mean the bit is set. That makes the tile-flag checks in `isBlocked` and the tile classification routine hard to read and easy to get wrong when editing. The sprite depth array used for draw ordering also has a name that does not match its use. I want both renamed so their names say what they do, with no change in behaviour: the same tiles should block movement and be classified as before.

In `isBlocked`, each tile-flag check is written as `!SpritePool.testBit(tileMeta[layer][...], bit)` for bits 12, 15 and 11. The classification routine does the same with bits 14 and 13 on `tileMeta[2]`. Every call is negated, and the negated form is what means "flag present". So `testBit` probably returns true when the bit is clear. A reader who takes the name at face value will misread every one of these conditions, for example thinking bit 12 must be clear to enter the skill-level loop. I should confirm the helper's body in SpritePool before renaming it. The canvas insertion sort has the same kind of mismatch: it orders sprite ids by `SpritePool.lifetime`, but the local variable is already called `depth`, so the array is really a draw depth.

I could flip the helper's meaning so it returns true when the bit is set, and then drop the negations. That touches the logic of every condition here, and possibly callers elsewhere, which makes a silent behaviour change more likely. A pure rename to a name that states the current meaning keeps every expression the same. The leading `!` then reads correctly as "not clear". The depth array gets the same treatment: I rename the field in SpritePool and update both reads in the sort loop. I also need to search for every other use of the helper and the array so nothing still refers to the old names.

Because behaviour must not change, a test should build tiles with each of bits 11 through 15 set and cleared. It should check that `isBlocked` gives the same result for each value of `GameMain.activeIndex`: the bit-15 branch returns true unless the index is 2, and the bit-11 branch returns true only when it is 2. It should also check that the classification returns 0, 1 or 2 as before, including 0 for a tile of -1. A sort test should confirm sprites are still ordered ascending by depth, and that equal depths keep their order.